On the add-fish screen, leaving the stocking weight or stocking count empty, or typing something that isn't a number, crashes the app when creating a record. The form should instead show a short message asking the user to fill in the field, and should not submit.

Right now the submit path builds the request by calling toDouble() on the ed_hei text and toInt() on the ed_ts text directly inside the params chain. An empty field, stray spaces, or input like "12.5" in the count field throws NumberFormatException. That happens after onLoading("正在创建记录") has already shown, so the app crashes instead of failing gracefully.

I'll parse both values before the loading state, trimming first and using toDoubleOrNull and toIntOrNull. On null I call loading.onFail with a field-specific message ("请填写放养重量" and "请填写放养尾数", 1200 ms) and return, the same way the earlier checks in this method bail out. The request then passes the parsed values along, so nothing gets parsed twice. Negative or zero values still pass through, because this change only targets unparseable input. A test should confirm that empty or non-numeric weight and count inputs show the message and send no request, and that valid input such as a decimal weight with an integer count still submits.